The video channel (Job 64) has no test that shows watched progress getting to the server intact. The player stores how far into a video the viewer got as seconds with a fraction, for example 12.5. This is written when the viewer leaves the video and reported when they swipe on. Nothing today checks that the server keeps that value exactly as written. If the value is rounded, truncated or lost along the way, resume points go wrong without anyone noticing. We want a test showing that a fractional progress comes back from the server's video list unchanged.

The existing video channel test starts the live channel from a host activity, follows into VideoPlayerActivity and checks that the page's video is loaded and playing. Nothing covers the progress record. VideoPlayerFragment.saveVideoViewedData stores it through LiveChannelManager.addVideoViewedData as a JSON object with collectionid, videoid, progress as a string, and time. The record is meant to be reported when the user swipes to another page. The test clip is empty and has no real playback time. So I can't get a meaningful progress by letting it play. I'll add the record directly, in the same shape the fragment writes: video 1, collection 1, progress 12.5f turned into a string, time in epoch seconds.

Driving the real swipe is better than calling the upload directly. Setting the vertical_view_pager's current item to 1 goes through whatever the page does on leaving a video, which is the path users hit. For the check I'll read back through LiveChannelRetrofit.getHttpRequest().getVideoList with accountid, key, videoid "1" and collectionid "1". Then I compare the first video's progress string with "12.5". The exact string matters: 12.5f turned into a string gives "12.5". A server or client that parses it as an integer or formats it differently would fail, and that is the point of the test.

The report goes out asynchronously after the swipe, so I poll with waitUntil rather than asserting once. The new import of LiveChannelRetrofit is needed. If the test fails, the fault may be in the upload path or in the test server's storage. I'll probably need to check both, but the test itself should only pin down what the server returns.